Clean up the HTTP request helper. It has an unused stream import, throwaway local variables that are used only once, and an empty `if (Platform.isOnPC)` block left over at the end of the request method. These make the code harder to read. Request behaviour must stay exactly the same.

In `sendGet`, the URL is built into a local called `usERL`. That local is used once, to construct `destURL`. The odd name adds nothing. In the POST path, the stream from `PlayerRegisters.gos(connection)` goes into an `OutputStream` local, and that local is wrapped straight away in a `DataOutputStream`. That local is the only reason the `java.io.OutputStream` import exists. Near the end of the method that returns `buffer.toString()`, there is an `if (Platform.isOnPC)` with an empty body. It does nothing and probably just reads the flag.

I'll inline both locals, drop the import, and delete the empty conditional. This changes no ordering. `gos` is still called before `writeBytes(query)`, and `connect()` still comes after it, so the existing comment about the output stream opening the connection stays accurate. `Platform` may still be used elsewhere in this file, so I need to check that before touching its import. No test should change. The existing GET and POST request behaviour is what must stay pinned down.